Failure codes handed to `diagFailed` are bare integers scattered across the diagnosis code. The parser's error handlers pass 12 for an analysis error, the serial-number-mismatch paths pass 16, and missing configuration passes 15. `DiagEnter.diagFailed` itself branches on `flag == 16`. Nothing ties these numbers to their meaning, so a typo or a drift between the caller and the check would go unnoticed. The codes should be named in one shared place and used everywhere, with the values callers receive left unchanged.

In the parse routine of `ParserFaultAndDataStreamUtil`, each of the three catch blocks calls `diagFailed` with the string `diag_analysis_error` and the literal 12. The three blocks catch `ArrayIndexOutOfBoundsException`, `IndexOutOfBoundsException` and the general `Exception`. They only call it when the context is non-null and the user has not cancelled.

The same pattern appears elsewhere. `PageInteractiveDataAnalysis` and `CToJava` pass 16 for the serial-number mismatch. `DiagEnter` passes 15 for missing config, and its `diagFailed` compares `flag == 16` to decide whether to stop `DiagnoseService`. That comparison is where a wrong literal would matter: the stop command depends on caller and callee agreeing on 16.

I want named constants in `DiagConstant`, which already holds shared state such as `WIFI_OR_BLUETOOTH` and `IS_BLUETOOTH`. That is the natural home, rather than a new enum. An enum would change the `diagFailed` signature and the callback interface that outside callers receive as an int. I'll add `DIAG_ANALYSIS_ERROR`, `DIAG_NO_CONFIG_MSG` and `DIAG_SERIALNO_ERROR`, and keep their values at 12, 15 and 16 so callback consumers see no difference. Declaring them `static final int` makes them compile-time constants, which keeps the `flag == …` check cheap.

In this file the work is the import and swapping 12 in all three handlers. The cancellation guard, the message lookup and the `LogUtils` calls stay as they are. The other files need the same swaps, and all but `DiagEnter`, which already uses `DiagConstant`, need the import; the swaps include the `flag == 16` test in `DiagEnter` and the callback in `CToJava`. I should also search the project for any remaining literal 12, 15 or 16 passed to `diagFailed`.

A test should assert the three constant values. It should also check that an index exception during parsing, with no user cancel, reports code 12, and that a serial-number failure still triggers the delayed `SEND_STOP_COMMAND`.